The click handler for the fake lock-screen ad still calls the ad statistics helper through an old method name and imports AnalyticsHub from a package it no longer lives in. It should compile against the current helper and record clicks the way the other ad listeners do.

In the FakeLscrAdActivity branch, ActionClickListener logs the click and sends it through AdEventReporter.reportEvent. It then calls track(null, 0L, null) on AdStatHelper.AdStatHelperHolder.instance. The splash and reward video listeners that move along with this one now call reportClick on that same holder, with the ad key, the show time and the media extras. So the right step here is to rename the call to reportClick and keep the same null, 0L, null arguments. A wrapper or a kept alias for track would leave two names for one operation. The AnalyticsHub import also has to point at app.analytics, which is probably where that class now sits.

I am not changing anything else in this branch, including the throw null that follows, which is unclear. Other callers of track and of the old analytics package probably need the same update, so I'll search for them. A test should confirm that this branch reaches reportClick with a null key and a zero show time.